The shop home banner adapter and several sibling adapters still call QMUI's display helpers through cryptic single-letter names such as `d.d` and `d.a`. They also use `ImageUrlUtils.buildUrl` and related builders that are being consolidated. Please move these adapters to QMUI's readable display helper API and the unified image-URL call. Banner sizing and image loading should behave exactly as they do now, and the code should become readable.

Right now the banner adapter computes its usable width once in the constructor as `d.d(context) - d.a(context, 20)`, where `d` comes from `com.qmuiteam.qmui.a`. It then sets `itemImageHeight` to that width times 330 / 750, multiplying first so the integer division doesn't collapse the ratio. From the arithmetic and the nearby comments, `d.d` is probably the screen width and `d.a` a dp-to-px conversion. The names say none of that, though, and every other adapter sharing the pattern (photo grid, evaluation media grid, recommended products) has the same problem. I'll swap in `QMUIDisplayHelper.getScreenWidth` and `QMUIDisplayHelper.dp2px`. I'll keep the 20dp margin, the 330/750 ratio and the multiply-before-divide order, so heights come out the same.

For URLs, the binder goes through `ImageUrlUtils.buildUrl`. The other adapters use `buildUrl` too, plus a `buildResizedUrl` that takes a size, so I'll call `getImageUrl` in all of them rather than keep several names alive. I still need to check that `getImageUrl(String)` returns what `buildUrl` did, and whether anything else in the project calls `buildUrl`. A test should pin the computed `itemImageHeight` for a known screen width and the URL produced for a sample relative path.